The debug console garbles any output that is not plain ASCII. Text printed through the redirected stream, such as accented letters or other non-Latin characters, shows up as several wrong symbols per character. The console should show exactly what was printed. Separately, the console dialog should come up at a sensible size for its contents instead of relying on whatever size it happens to get.

Today TextAreaOutputStream.write(int) casts each incoming byte to a char and appends it to the JTextArea. A PrintStream wrapped around this stream encodes characters with the default charset, so any character that takes more than one byte comes out as several unrelated characters. The fix is to decode the bytes again with that same charset, Charset.defaultCharset(). A character's bytes can arrive across several write calls, so the decoder has to carry the first bytes over until the last one is written. I'll keep a CharsetDecoder with a small ByteBuffer and CharBuffer. On each write I put the byte, flip, decode with endOfInput false, compact so any incomplete sequence stays, then append whatever chars came out and clear. Malformed or unmappable input is replaced rather than thrown, so stray bytes never break logging. I could build a String from the whole byte array instead, but that would still cut multi-byte characters apart at buffer boundaries.

The 16-byte buffer is more than enough for one pending sequence. A write that only starts a character appends an empty string, which is harmless. A test should write the default-charset bytes of a multi-byte character one at a time and check that the text area holds exactly that character. It should also check that ASCII still shows up right away. On the dialog side, I'll call pack() after setContentPane so the dialog is sized from its preferred layout.